The chat rooms tests only check that picking one person by name opens a new room. Three things people rely on are untested. Picking several people should create one group room that everyone picked actually joins. Starting a chat with someone you already have a one-to-one chat with should reopen that chat, not make a second one. A one-to-one chat that was deleted should come back when the other person writes again. Without tests, any of these can break quietly. The wanted outcome is test coverage for all three behaviours, driven through the same screens a user taps through.

The existing test, pickingAUserByNameOpensTheNewRoom, walks the whole flow inline. It taps the plus action in the chats fragment, catches the intent for SelectUsersActivity and types "Holm" into the search field. It waits until "Lars Holm" is present and "Demo Jensen" is absent, taps Lars, presses forward, and feeds the picker's result back to the main activity. It then builds the ChatRoomActivity that starts, reads its name through findViewById cast to TextView, and checks that the name is "Lars Holm". That covers exactly one person and one outcome.

I want three scenarios that all start a chat from the picker. Copying that block three times would be noisy, so I am moving the flow into a private static helper. It takes the fragment and any number of full names, and it returns the room activity that opens. For each name it types the surname, which is the part after the first space, waits for the list to settle, and taps the person. Then it presses forward and goes on as before. If a name has no space, indexOf returns -1 and the substring is the whole name, which is harmless. Capturing the loop variable in the await lambda is fine because the enhanced-for variable is effectively final.

The wait itself gets stricter. The old test only checked that one name was present and another absent. I now wait until the texts of the nameTextView items in the picker's recyclerView equal a list holding just the wanted name. This avoids tapping while stale rows from the previous search are still on screen. It is the main risk when picking two people in a row. It does require each surname to match exactly one user in the test data, which holds for Holm and Jensen.

In the room I read nameTextView and stateTextView straight off the activity rather than through findViewById. That depends on those fields being reachable from the test package, which I still need to confirm. The TextView import goes away and View comes in for the decor view, and I am regrouping the Android imports with the other framework imports. The helpers on Chats that I lean on, phoneOf, startChat, write, texts, choose, tap and find, probably already exist, but their exact signatures still need a look.

The group test takes Lars's subscribed channel count as a baseline and has Anna pick Lars and Demo. It then waits for the room to be titled "New channel", for Lars's count to rise by exactly one, and for the state line to read "3 members". That pins down both that the room is a real group and that the other side actually joined. The reuse test first has Lars write "Hello Anna" in a one-to-one with Anna and records his count. Anna then picks only Lars, and the test expects the room titled "Lars Holm" and Lars's count unchanged, so no duplicate channel appears.

The deletion test has Anna start a chat with Demo and write "Lunch?". Demo long-presses that row, chooses "Delete chat" and confirms with the positive button of the latest AlertDialog. The test waits for the row to disappear. Anna then writes "Dinner then?" in the same channel, and the test waits for that text to show up in Demo's list again. This pins down that deleting hides the chat locally without cutting Demo off from later messages.